The subject detail view holder no longer builds: its view lookups come back as possibly-null values but are stored in non-null fields. It needs to compile again without weakening those fields, and a layout missing one of these ids should fail immediately rather than later.

In bindViews the holder fetches six views with findViewById (title, cover image, expand button, summary, and two dividers) and assigns each straight into a property. It then wires expandButton's click listener to onExpandClick with no null check, so those properties are probably declared non-null. The lookup is probably treated as nullable now, so the compiler rejects the assignments. The fragment code that inflates R.layout.k7 runs into the same mismatch.

I could make the properties nullable, but then every use, starting with expandButton.setOnClickListener, would need safe calls. A missing view would just silently do nothing. requireViewById would also work, but I would have to check the minimum SDK first. So I assert non-null on each lookup instead, matching what the fragment does. The fields stay non-null, and a missing id throws right at bind time. A test should inflate the real item layout and confirm bindViews succeeds and clicking the expand button reaches onExpandClick.